The cart badge sometimes shows the wrong number. The preference flag and count that say whether the cart has items are written by two readers: one from the cart rows and one from the custom sub-item rows. Whichever reader runs last wins. When the sub-item reader runs last, the badge shows the number of custom sub-items instead of cart items. It can also say the cart is empty while it still holds items. Both readers should report the real number of cart items, so the badge is right whatever order they run in. A cursor and a database handler are also left open and should be closed.

GetCustomItemsFromTable runs a cursor over the custom sub-items, which is probably CART_SUBITEMS, judging by the comments. When that cursor has rows, it sets KEY_IS_CART_ITEM_ADDED to true and KEY_CART_ITEM_COUNT to the cursor's row count. When it has none, it sets them to false and 0. GetItemsFromTable writes the same two keys, and it calls GetCustomItemsFromTable partway through its own work. So the sub-item count probably clobbers whatever the cart-item pass produced, and the badge ends up counting sub-items.

I could drop the preference writes from GetCustomItemsFromTable entirely. But other callers may rely on that method refreshing the badge on its own, and I haven't traced them all. The safer fix keeps the writes and makes them agree with the other method. Both branches will take the count from CART_ITEMS, read with DatabaseUtils.queryNumEntries on the same sqlDB handle. The flag becomes "that count is greater than zero". That way the order in which the two methods run no longer matters. The cursor still decides whether sub-items are collected into the list, but it no longer drives the badge. The comments on both methods currently say the values come from CART_SUBITEMS. They need to say CART_ITEMS so they don't mislead the next reader.

The edge cases are the mismatches. With cart rows but no sub-items, the old else branch wrote false and 0. It will now write true and the real count. With sub-items but no cart rows, for example orphaned rows after a deletion, the badge used to show a positive count. It will now show empty. I'll also close the cursor at the end of the method that calls GetCustomItemsFromTable, which is probably GetItemsFromTable. I'll close sqLiteDatabaseHandler after the CART_ITEMS insert as well, since nothing in that method touches the database after the insert. I still need to check that no caller keeps using that handler afterwards, or expects it to stay open.

A test should seed N cart rows and M sub-item rows with M different from N. After calling either method, or both in either order, it should assert that KEY_CART_ITEM_COUNT equals N. It should also cover zero cart rows with some sub-items, where the flag must be false and the count 0. Finally, it should cover cart rows with no sub-items, where the flag must be true and the count equal to the cart rows.